On the company authentication screen, a photo chosen for one of the single image slots can land in the wrong place if the "other pictures" grid was used earlier. Also, a picture added to that grid sometimes does not display correctly. Both should behave reliably.

`choosePic` stores the tapped `ImageView` and opens the bottom sheet, but it leaves `type` as it was. The grid path probably sets `type` to a different value, so after using the grid, the picker result is still routed as a grid picture instead of going to the tapped single slot. I will reset `type` to 0 in `choosePic`, so each single-slot pick starts from a known state. I still need to check that 0 is the value the result handler treats as a single image.

For the grid, when `otherPics.size() <= 9` after the insert, the list has grown by one entry. Only `notifyItemChanged` is fired, for `mPosition` and `mPosition + 1`. That tells the adapter about no new item, so the count it holds goes stale and the trailing flag cell may be missing or wrong. A precise `notifyItemInserted` would also work. But the over-limit branch removes the last entry, so `notifyDataSetChanged` keeps both paths simple and consistent. A test should fill the grid up to 9, check that the add cell disappears, and check that single-slot picks after grid use reach the tapped view.